PurchaseSummaryActivity is full of explicit casts that do nothing: voucher list elements are cast to TableOutlets.Offer even though the list already holds that type, and values read from the HashMap<String,String> calendar event are cast to String. These casts raise redundant-cast warnings, clutter the offer-comparison, voucher-summing and calendar-prompt logic, and make readers think the collections hold mixed types. I want these redundant casts gone so the code is easier to read and the warnings stop, with no change in how offers are compared, vouchers are totalled or the add-to-calendar prompt behaves.

In three places the activity casts values that are already typed. The offer-change check walks currentOffer.getVoucher() and promoOffer.getVoucher() and casts each element to TableOutlets.Offer before calling getValue(). The voucher total does the same cast on each element of data.getOutletDetails().getOfferDetails().getVoucher(). The calendar logic declares calendarEvent as HashMap<String,String>, assigns it from sessionManager.getCalendarEvent(), and then casts each get() result for "weeklyrush_id", "count_purchare_done" and "not_now_pressed" to String. Since no other file needs to change for the code to compile without these casts, getVoucher() probably already returns a list typed to TableOutlets.Offer, so every one of these casts is redundant.

I am deleting the casts and changing nothing else. I am not adding helper methods or restructuring the loops. That would widen the change past a warning cleanup and make it harder to confirm that nothing changed. Removing a cast to the expression's static type leaves the generated code the same: the compiler still inserts the checkcast for a generic element. So the note about ClassCastException on each voucher element stays accurate. The `!=` comparison of getValue() results keeps the same operand types, so the offer-change check compares exactly as it did. The calendar branches still compare against eventid, parse the count and test pressnotnow as before.

To catch a mistake, the project must compile cleanly and I should check that getVoucher() really is declared with TableOutlets.Offer as its element type. If it is a raw list, these lines would not compile. If tests exist, they should confirm that the vouchers total for a known list is unchanged and that differing voucher values still count as an offer change.